On Home, if I page the check-in calendar back a month and then swipe to another pet, the calendar comes back in the wrong state. The month title still shows the month I was looking at, and the check-ins and reminder days are not the ones for today's month. Switching pets should always show today's month with today selected, with a title that matches the grid and with that pet's reminders and check-ins. Separately, the same-day date comparison in the view should treat the same day as equal.

Today initData only replaces the delegate. Its comment says the grid and the title keep the old month until recoverDay or updateAdapter refreshes them. HomeFragment.initValue asks for check-ins using checkInView.getYear() and getMonth(), which is whatever month is on screen. It then works out today's year, month and day inside the callback to decide the button label. So after a left-arrow tap and a pet swipe, the query targets last month, while the button logic looks at today. A new CalendarDelegate, as I understand it, lays out today's month with today selected, so the data has to come from that same month. I will move the Calendar.getInstance() year, month and day ahead of the query in initValue and pass them in. In initData I will set timeDateView from delegate.getDateStr() so the title follows the delegate, rather than having callers call recoverDay.

The date comparison builds two Calendar.getInstance() objects and clears the hour, minute and second, but not the millisecond. Two instances made at different moments can therefore compare as unequal on the same date, so I will zero MILLISECOND on both. The test should start on a pet, tap leftArrowView, and swipe to a second pet that has a reminder on another day of the current month. It should then assert the "yyyy-MM" title, the reminder flag on that day in the adapter data, and the "Clock in" then "Revoke" labels.